The Facebook adapter no longer builds against the current mediation SDK. The shared error-code, adapter-exception and placement-ID types have moved to new packages. The placement lookup used during init has been renamed. The cached rewarded and interstitial holders now expose their SDK ad under type-specific names rather than a generic one. Until the adapter follows these changes it cannot be compiled or shipped. The goal is to bring it back in line with the SDK without changing any behaviour: init validation, the ad types it enables, and how waterfall and programmatic loads are configured should all stay as they are.

Today the adapter imports AdapterErrorCode, AdapterException and PlacementIds from the old com.fyber.mediation.common packages. In onInit it calls placementIds.hasAny, first to reject a configuration with no rewarded, interstitial or banner placements, then once per ad type to fill configuredAdTypes. The rewarded and interstitial load paths reach the Facebook SDK object through a field called ad on the cached holder. Each path builds a load config from that object, attaches the cached listener and calls loadAd. The programmatic branch also sets the bid markup.

The cause is upstream movement. AdapterErrorCode now lives in com.fyber.events.params, AdapterException in com.fyber.sdk.mediation.fetch and PlacementIds in com.fyber.sdk.mediation.placements. The any-of placement check is now called hasNetworks. The rewarded holder carries its SDK object as rewardedVideoAd, which the rewarded listener already dereferences when it destroys the ad on error. The interstitial holder probably follows the same pattern with interstitialAd, though I still need to confirm that against its class. The same move touches the listener too. It switches from mapErrorCode to toRequestFailure and reads the reward future through SettableFuture's delegate. So this adapter file is one piece of a coordinated rename, not a standalone fix.

I am keeping this a mechanical rename. I could add a small accessor on the holders to hide the field name, or a local shim that wraps hasNetworks under the old name. Either would only add indirection that the rest of the module doesn't use, since the listener reads the fields directly. Matching the new names keeps the adapter and its listeners reading the same members.

The main thing to get right is semantics, not spelling. The init guard relies on hasAny returning true when at least one of the given ad types has a placement. I need to check that hasNetworks with several types is still an any-of test and not an all-of test. If it were all-of, a publisher with only interstitial placements would start failing with INVALID_CREDENTIALS, and that would be a real regression. I also need to keep every configuration choice exactly where it is:
- withFailOnCacheFailureEnabled(true) and the bid stay only on the programmatic rewarded branch.
- CacheFlag.ALL and the bid stay only on the programmatic interstitial branch.
- Waterfall loads keep the SDK defaults.

Both the PMN and non-PMN branches of each load method need the rename. It is easy to fix the builder line and miss the loadAd call beneath it.

Beyond this file, every other reference to the old packages and to the holders' old field name has to move together. That includes the banner path, the interstitial listener, and anything that calls mapErrorCode or reaches into the reward future's internals. Without that the module still won't compile. I'll search the module for the old import paths and for the old field name on the holders. I also need to check that toRequestFailure maps AdError the same way mapErrorCode did.

A test should pin down the behaviour that the rename must not change. With no placements for any of the three types, onInit must throw with INVALID_CREDENTIALS. With placements for a single type, onInit must succeed and add only that type to configuredAdTypes. For loads, a programmatic rewarded fetch must pass the markup and enable fail-on-cache-failure. A programmatic interstitial fetch must pass the markup and request all cache flags. Waterfall fetches must set neither, and every path must call loadAd on the holder's SDK object with the cached listener attached.